When the last best location is requested again before the first request is answered, a fresh location listener gets registered on every call. Repeated calls stack up listeners, each of which fires the callback. Only one request should be active at a time.

Right now, whenever a provider is available, the method calls manager.requestLocationUpdates with a new anonymous LocationListener on the main looper. That listener removes itself in onLocationChanged and then calls mListener.onGetLastBestLocation. Nothing stops a second call from registering another listener while the first is still waiting. So several listeners can be live at once, and once a fix comes in, mListener probably hears about it several times. The fix is to keep the active listener in a field, mPendingListener. If the field is already set, the method returns early. The field is cleared when the location arrives, right after removeUpdates. I want the listener held in a field, not just a boolean, because that lets it be referenced later, for example to remove it.

A few edge cases need care. The early return happens after the null-provider branch, so that branch still answers with null straight away. Because everything runs on the main looper, the field needs no locking if the method is also called from the main thread, though I should confirm that with the callers. If no fix ever comes, the field stays set and every later request is silently dropped. That needs a look, possibly a timeout or a cancel path. A test should check that two quick calls register updates only once and produce a single callback, and that a call made after delivery registers again.